The view-binding classes for the test result card, and several sibling layouts, depend on two helpers with unclear names, f7.a_2 as the binding interface and f7.b_2.a as the child-view lookup. Nobody reading the code can tell what contract these types satisfy, and they don't interoperate with code that expects the standard AndroidX view-binding type. I want these bindings to implement the standard androidx.viewbinding.ViewBinding interface and use the standard child-lookup helper, with unchanged behaviour. Missing ids must still be reported in the same order, and a wrong view type must still fail the same way.

TestResultBinding declares that it implements f7.a_2. Its bind routine resolves each required child with f7.b_2.a(rootView, id). The result is cast to the field's type, Button, LinearLayout, RelativeLayout, TextView or plain View for the dividers. A null result breaks out of the labelled missingId block, and the id variable at that point is the one reported. The comments spell out two things callers rely on. Reporting is order-dependent, so a layout missing both tv_max_marks and tv_time_taken reports tv_max_marks. And a wrong type under rl_student_test_time surfaces as a ClassCastException rather than as a missing id.

The problem is the dependency, not the logic. The names f7.a_2 and f7.b_2.a say nothing about what they are. Any code that wants to treat these bindings generically has to know about that local type instead of androidx.viewbinding.ViewBinding. From how it is used, f7.b_2.a is probably a find-child-by-id that returns null when absent, which is the same contract as ViewBindings.findChildViewById. I still need to confirm that before switching. If it does anything extra, such as searching differently or throwing, the swap would not be a pure rename. I'll also check that f7.a_2 declares only the root-view accessor, so the class still satisfies ViewBinding's getRoot without further edits.

I am keeping the existing structure, with explicit id assignment, a cast per field, a null check and the labelled break. I am not collapsing it into a loop or a table of ids. The sequential form is what fixes the reporting order, and the comments invite inserting new views anywhere in the sequence. Rewriting it would put that ordering guarantee at risk for no gain. Likewise the plain-View dividers stay uncast, so only null counts as failure for them.

In this file I will use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, at each use site. The class already referred to f7.a_2 and f7.b_2 that way without imports, and QuizResultBinding follows the same style. Other bindings such as LandingScreenBinding and BatchStudentsBinding import f7.a_2 and f7.b_2 directly. For those I swap the imports for the AndroidX ones and use the short names.

The change cannot stop at one file. Every binding that implements f7.a_2 or calls f7.b_2.a needs the same treatment, including LandingScreenBinding, BatchStudentsBinding and QuizResultBinding. Included layouts such as the help-videos and search layouts are bound through their own binding classes, so those classes need converting too. Anything that types a variable or parameter as f7.a_2 would need a look, and the build must pull in the AndroidX view-binding artifact. Once nothing references the f7 helpers, they can probably go, after a search confirms that.

Tests should inflate the test result layout and bind it successfully. Every field should be non-null, and the root card should be returned. They should also remove one required id and check that the reported missing id matches it. Then they should remove two ids, tv_max_marks and tv_time_taken, and check that the earlier one is reported. Finally, they should put a non-RelativeLayout view under rl_student_test_time and expect a ClassCastException rather than a missing-id error.